Three bugs in the buy flow need fixing. Opening a board's 详情 page a second time shows the standard's properties (such as 等级) twice. On the buy-plank quote tab, 加载更多 overlaps pages: each request asks for 20 quotes but the next page starts only 10 further on. Ordering from a quote held in a platform warehouse fills the order's delivery county with the warehouse's street address instead of its county, while the screen shows the county. The details page should show each entry once however often it is opened. Paging should step by a whole page. Orders should send the county. Tests should cover all three.

BoardInfoFgmt builds the product info rows from the stock. After 品种 and 规格 it takes the list returned by stock.getStockProperties() and calls addAll with the standard's properties. It then sorts the combined list into useablePros and bedPros. The list is the stock's own, so each time the page is built the same stock object gains another copy of the standard's properties. The existing comment says so: a second call on the same stock adds them twice. The fix is to copy that list into a new ArrayList first and add to the copy. I prefer this to clearing or deduplicating afterwards. It leaves the model untouched, and the sorting code after it can stay as it is.

In BuyPlankNewPager, onLoadMore adds 10 to mStart and then calls initBuyData. The comment there notes that each request asks for limit 20. So the second page repeats the last ten quotes of the first. The step should be 20 to match the limit. I considered a shared constant for the page size, but that would mean touching initBuyData's request code as well. For now I keep the change to that one step.

In BuyDetailsNewFragment, when the quote's warehouse fills receivingAddress, setCounty gets warehouse.getAddress(). Per the comment, the shown text uses the county. setCargoLocation already takes the address, so the street is not lost if county takes getCounty(). The order request probably reads trade.deliverCounty from this field. I should check that nothing downstream depended on the street being in county, since cargoLocation carries it anyway.

For tests, the board order test's STOCK fixture needs a productCategory and a 等级 property on the standard, so the info block has three rows: 品种, 规格 and 等级. Before the order flow, the test opens 详情 twice via rl_detail. Each time it waits for ll_product_info in BoardInfoFgmt and asserts the child count is 3. Then it goes back and waits until the fragment is gone. With the old code the second opening gives four rows, so the loop pins the bug.

A second test covers the quote tab. It serves warehouse/stock!search.htm a grid of six identical quotes from a PLATFORM warehouse whose county is Anci and address Road 1. It signs in, taps the second bottom tab and gets the pager's ListView. It waits for seven items, the six quotes plus the footer, and clicks the row reading 加载更多. It waits for a search whose start is not "0" and asserts it is "20". It then opens the first quote, presses but_next and confirms the dialog. It asserts that the order create request carries trade.deliverCounty Anci.

The tests use SignedIn helpers named first and inRows, and the pager lookup goes through HomeFragment.getPager. I still need to confirm those helpers exist or add them. The twd_btn_confirm id in the dialog also needs checking.